The log model classes, such as SystraceModel, name their JSON keys ("duration", "enable") with an annotation the project's JSON library probably does not recognise. Configs may then parse or serialize under the wrong names. These classes should map exactly to their documented keys.

SystraceModel has an int mDuration and a boolean mEnable. The field, the getter and the setter for each carry y0.FieldName with the names "duration" and "enable". It is unclear what y0.FieldName is. I don't expect fastjson to read it, so key mapping probably falls back to whatever the library derives from fields or accessors. I will use fastjson's JSONField with the same names on the same members. That keeps the key strings and the placement unchanged. I won't write a custom naming strategy or rename the fields: the annotation already says what each member means.

The sibling models need the same swap. These include TFCardModel, VideoModel, XLogModel, SystemStatModel and WLanModel, and probably others in the package. The fastjson dependency still needs a look. A test should parse {"duration":0,"enable":true} and a negative duration into SystraceModel and check that both values are kept as given. It should also check that serialising produces exactly the keys "duration" and "enable".